Prescribing an exercise has two problems in the episode chooser. If a therapist picks a frequency on the prescription settings screen and only then selects the patient episode, the frequency is lost: the prescription that gets posted no longer carries the chosen value. Also, when prescribing a private exercise (or private resource), searching in the chooser offers episodes of other patients, although the unfiltered list only shows that patient's episodes. Prescriptions should keep the frequency whatever order the fields are filled in, and search should stay limited to the exercise's patient.

When an episode row is tapped in PrivateEpisodeListActivity, a fresh Prescription is built, stamped with the current time in setPrescribed, and handed to PrescriptionManager through setPrescription before the chooser finishes. Anything already stored there, notably the frequency picked in the settings screen's dialog, is replaced. So the order "frequency first, episode second" quietly drops the frequency. The settings screen's prescribe button then looks ready, but the posted prescription carries no frequency.

The smallest fix sits where the new prescription is built: if PrescriptionManager already holds a prescription, copy its getFrequencyPerDay onto the new one before storing it. I prefer this to making the settings screen re-apply its frequency on resume, because the chooser is the code that overwrites the value, and the manager is where both screens share state. If no earlier prescription exists, nothing is copied and behaviour stays as it is. If one exists without a frequency, the copied null matches what happens today.

The search problem is in the searchEpisodes callback. The query goes out with the current clinic id, and whatever comes back is sorted and given straight to privateExerciseEpisodeListAdapter. The comment I mean to write says the list itself is limited to the patient's episodes for private items, and the search path skips that filter. So I drop episodes whose patient id differs from patientId when the item is private: isPrivateResource for resources, exercise.isPrivateFlag() otherwise. I filter after the results arrive rather than changing the search request, since I don't want to change how EpisodeManager queries. The null check on the list keeps the existing empty and no-content handling working. An empty list after filtering should fall through to the no-content view like any empty result. Whether e.getPatient() can ever be null on a search result still needs a look.

The tests belong in ExerciseJobsTest. I need two small helpers: a recursive find that picks the SearchView out of the private_exercise_search_sort container, and an episodes helper that reads each Episode's description from the chooser's adapter. A prescribe helper opens an exercise from the exercises tab and starts the settings screen through the prescribe-now button.

The first test walks the broken order. The prescribe button starts disabled. I pick frequency row 1 and check it is still disabled. Then I open the chooser, search "Fisk", wait for both Dora Fisk episodes, tap "Left ankle sprain", assert the chooser is finishing, and pause and resume the settings activity so it reloads from the manager. After that the button should be enabled and the patient text should start with "Dora Fisk - (". I type the special instructions and prescribe. The posted prescription's frequency must equal frequency_values[1], its instructions must match, and the prescribing screen should show the done button and the success indicator.

The second test opens the private "Dora Fisk - ankle stretch" exercise. The chooser first shows two episodes. A search for "Cole", another patient, must show the no-content view and an empty list. Searching "Dora" must bring the two episodes back, which shows the filter hides only other patients' episodes, not the right ones.